The playlist manager service uses raw literals where Android already has named constants. The SharedPreferences mode is written as 0, every broadcast adds the category as the literal string "android.intent.category.DEFAULT", and the default max age for loading is 86400000L. A comment has to explain that 0 means private mode. Readers have to decode these values, and a typo in the category string would quietly stop receivers from matching. The code should say what it means. Behaviour must stay exactly the same: same preferences file and mode, same broadcast category, same one-day default. The sibling playlist managers should read the same way.

This class has several literals that only make sense if you know the framework's values. `readStatus` and `writeStatus` both open the "com.welrivik.brasileirosnew.Audio423098.PlaylistManager" preferences with mode 0, and `readStatus` carries a comment noting that 0 is MODE_PRIVATE. The saved, error, loaded, not-loaded and expanded broadcasts each call `addCategory("android.intent.category.DEFAULT")`. The load branch of the handler reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L, and a nearby comment calls that 24 hours.

Nothing here is broken. The cost is that each literal needs decoding. The category string is the riskiest one. It is repeated five times, the compiler cannot check a string, and receivers presumably register filters against it, so a one-character slip would make a broadcast go unheard with no error. The other playlist manager classes are getting the same cleanup, and this one should not be left behind.

My approach is to use the constants the framework already provides: `Context.MODE_PRIVATE` for the mode, `Intent.CATEGORY_DEFAULT` for the category, and `DateUtils.DAY_IN_MILLIS` for the one-day fallback. One alternative is a class-level constant for the max age, like the `MAX_AGE_MILLISECS_DEFAULT` another manager uses. A framework constant already names "one day" exactly, though, and the neighbouring manager that used a bare literal is switching to `DateUtils` as well. That keeps the two consistent. With `MODE_PRIVATE` spelled out, the comment about mode 0 is redundant, so I am trimming it to the part that still matters: `valueOf` throws `IllegalArgumentException` for an unknown stored name. The 24-hour comment on the fallback stays accurate.

Every substitution has to keep the value it replaces. MODE_PRIVATE is 0, so existing preferences keep opening the same way and the stored STATUS is still read back. CATEGORY_DEFAULT is the identical string, so any intent filters keep matching. DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is 86400000, so an intent without the extra still gets a one-day limit. The comment says `createLoadIntent` always sends 0, so the fallback probably only matters for intents built elsewhere. Either way, its value must not move. The preferences name and all extra and action strings stay exactly as they are.

For supporting edits, I need to add the `android.text.format.DateUtils` import. `Intent` is already imported. `Context` is probably imported already too, given the `android.content` imports around it, but I need to confirm that, since `MODE_PRIVATE` is now qualified through it. No callers or signatures change, so nothing outside the class needs to follow. The sibling managers get the same substitutions in their own files.

A test should pin down that nothing moved. It should check three things:
- A status written by `writeStatus` is read back unchanged by `readStatus` from the same preferences.
- Each broadcast still carries the `android.intent.category.DEFAULT` category and reaches a receiver registered with it.
- A load intent without the max-age extra behaves as a one-day limit, while an explicit 0 still disables the staleness check.